The accounts screen's binding gives the wrong types for two views. The fab menu comes through as a plain View, so screen code cannot reach the views inside the included menu. The pager comes through as a RecyclerView, but the layout holds a ViewPager. Screen code needs the real types to set up tabs and menu actions without casting.

Today FragmentAccountsBinding stores fabMenu as a bare View and viewPager as a RecyclerView. The layout probably includes the fab menu as its own layout and uses a ViewPager for the accounts tabs, so the field types do not match the layout. Callers either cannot get at the menu's inner views or would hit a bad cast on the pager. The fix is to type fabMenu as FabMenuBinding and viewPager as ViewPager, in both the fields and the protected constructor, and to update the class comment so it names the included menu's binding. Importing ViewPager in place of RecyclerView follows from that.

Because the constructor signature changes, the concrete FragmentAccountsBinding2 has to change with it. It wraps the view found at bindings[1] in a new FabMenuBinding, using the same binding component, and casts bindings[4] to ViewPager. Wrapping the existing included view means no second inflation, so the menu keeps its place in the hierarchy. Any fragment that reads binding.fabMenu as a View still needs a look, since those reads will now have to go through the menu binding. A test should inflate the layout and check two things: viewPager is a ViewPager, and fabMenu's root is the included view.